The dialog click listeners, starting with DisconnectClickListener, carry leftover local reads that do nothing: PromptDialog.DEFAULT_CODE copied into unused ints, and NightActivity.sListener pulled into an unused NightListener. Strip this dead code so the listeners only hold what their behaviour depends on.

In DisconnectClickListener.onClick, every branch begins by assigning PromptDialog.DEFAULT_CODE to a local (i, i2, i3) that nothing reads. The default branch also stores NightActivity.sListener in a local called listener and never uses it. These reads have no effect on the three branches' behaviour. They also keep imports of NightActivity and NightListener alive, and through those a coupling to the static sListener field. I want to delete the locals and the two imports, and leave the checks, the onBackPressed calls, the order of the event reports and the Connector call as they are.

The same pattern appears in ConnectClickListener, AutoDialogClickListener, ShareClickListener, TimeClickListener and ConnectionActivity.onBackPressed, so I clean them up together. Once no caller reads NightActivity.sListener, the field can go. Before removing it I still need to search for any other reader. Tests should confirm that each branch still dismisses and queues the same reports in the same order, for example that "click_tc_disconnection_no" is queued after onBackPressed.